Our custom views (flight slice rows, time views, date fields, airline rows, passenger and count selectors, the reception badge and others) look up their children with a lookup that may return null. The result is used straight away. If a layout and its view code ever drift apart, the failure surfaces as a vague null-pointer crash at the point of use, far from the real cause. We want a lookup that must find the child to fail immediately and clearly, naming the missing view. Behaviour must stay exactly the same whenever the layout is correct.

Across these views, children are fetched with findViewById on every access. In FlightsInfoSliceView, each property has no backing field and reads from or writes to a child directly: sliceDateTime, departureTime, arrivalTime, arrivalDayDifference and the two airport codes. The airlineIcon setter does the same before storing its field. From Kotlin, findViewById hands back a platform type, so nothing forces a null check. A missing ID becomes a NullPointerException on .text or .localTime, with a stack trace that says nothing about which ID was absent. The other views follow the same pattern: TimeView's localTime and its styled text size, DateField's header and setDate, the basic info item, the loading delegate's image, the reception badge binder's header texts and thumbnail, and the count selectors.

I am switching these lookups to requireViewById. It fails at the lookup itself, with an error that points at the missing view, instead of letting a null slip through to the next call. I prefer this over adding !! or ?. at each call site. A bare !! still gives an anonymous NPE. A safe call would silently skip updates that the screen depends on, and that hides exactly the mismatch I want to catch. Caching the views in fields would be a bigger restructuring, and the existing comments say the views are deliberately looked up on each bind, so I keep that shape.

I keep findViewById where the code already handles absence on purpose. The clearest case is the selectedNumber getter in OccupancyPassengerCountViewImpl, which uses ?. and falls back to 0. Other spots that still use findViewById, such as the AirlineView icon with its !! and the navbar icon, need a look before they are converted. Before building, I also have to confirm that requireViewById is available at our minimum SDK, or is provided as a compat or extension, for both View receivers and the rootView and view lookups in the binders. In DateField, the header lookup only runs when not in edit mode. That guard stays, so the layout preview is unaffected. In AirlineView, the backing field is stored only after both children are updated, so a failed lookup still leaves the old value in place. The loading delegate calls the lookup again inside onAnimationEnd, on the same view, so the outcome there is unchanged.

A test should inflate each view with its real layout and check that setting and reading properties round-trips as before. For example, departureTime and arrivalDayDifference on the slice view, setDate on DateField, and setBasicInfo writing the title and the key. A second test should attach the code to a layout that lacks one of the IDs and assert that the first access throws at the lookup, rather than a later null dereference.